The network callbacks in ServerChecker are passed to Net.post as plain Kotlin lambdas. That probably stops compiling once Net.SuccessListener and Net.ErrorListener have to be subclassed rather than SAM-converted. The safe-URL server check should keep building and report results exactly as it does today.

Right now ServerChecker hands Net.post two lambdas. The success one wraps its work in a try/catch, treats a null netObject as Error instead of UnBlock, and sends Error if parsing throws. The error one logs a non-null error and always calls callback.onCheckResult with SafeUrlCheckResponse.Error. The same conversion is happening in many callers across the project, each replacing a lambda with an explicit `object : Net.SuccessListener<T>()` or `object : Net.ErrorListener()`. The constructor calls suggest these listeners are probably abstract classes now, so SAM conversion no longer applies. I'll write the same anonymous objects here, overriding onResponse and onErrorResponse, and leave both bodies as they are.

I'm keeping the parameters nullable, ServerCheckRequest? and NetError?, so that netObject?.let and error?.run still guard against nulls. I'm writing NetError with its full package name because it probably isn't imported in this file. The outer catch around Net.post stays, so a throw before any answer still ends up as Error. A test should pin three cases: a null success result reports Error, a network error reports Error, and an exception inside the success handler reports Error.